The year picker dialog casts the results of view lookups to their target types even though the lookups already return the right type. The IDE and lint flag these casts as redundant. The code should read cleanly without them, and behaviour must not change.

In YearSheetDialog, titleView and recyclerView are bound through view.findViewById with explicit casts to TextView and RecyclerView. The adapter's convert method does the same thing for actionSheetText, casting helper.getView. On current SDKs findViewById is generic and infers its type from the assignment target. The helper's getView is probably generic in the same way, and I still need to confirm that in the BaseViewHolder library version. So these casts add nothing except noise and lint warnings.

The fix is to drop the casts and let type inference do the work. The variable declarations already carry the types. I am not switching to view binding or restructuring the dialog, because that goes beyond a warning cleanup. At runtime the result is identical: a wrong id type would still throw ClassCastException at the assignment, and the null checks on titleView and recyclerView stay as they are. No other files need changes. A test is hardly needed. It is enough that the project compiles and the dialog still shows its title and the year list with the selected year highlighted.